The shared base for the game tests has two gaps. It always reads the ad-server data from one fixed path, so a run cannot point it at different data. It also gives subclasses no way to set up the environment before GameActivity is built. New engine tests need both, for example to register an accelerometer before the activity starts.

Today GameTestBase hard-codes DATA to the stubs/host/adserver/data.json path. Its setup clears the server's requests, resets AdManager2.adView and sets the top activity. It then builds GameActivity through Robolectric and waits with pumpUntil until adView is set. Nothing runs between resetting the environment and creating the activity. Anything the activity reads in onCreate/onResume therefore has to exist already. The sensor handling is the case I care about: the new engine test adds a ShadowSensor to the SensorManager and has to do it before setup, or the activity probably finds no accelerometer to register for.

I'll add an empty, overridable beforeStart() and call it right after setTopActivity and before buildActivity. That way subclasses run after the shared reset but before the activity exists. I'm choosing a hook over a JUnit @Before in the subclass because the order of @Before between a superclass and a subclass would put the subclass's setup after the activity is already built. For the data path I'll read a system property named "data" and keep the current path as the default, so existing runs are unchanged. Where the build or runner sets that property still needs a look. EngineTest's sensor test covers the hook, and AdsTest covers the default data.